The gallery's application initializer still uses the old in-house event bus, context holder, string resource class, logger switch and settings accessor names. The rest of the app has moved to the greenrobot EventBus, the library's ContextHolder and the consolidated resource id classes. Because of this mismatch the initializer no longer compiles against its neighbours. Worse, events it posts (image changed, data refresh, lock private) go to a bus that the migrated screens no longer listen on. The initializer should use the same shared infrastructure, and its startup behaviour should stay exactly as it is.

Today `GalleryApplication.initialize` sets up the app in a fixed order. It calls `AndroidUtil.init`, marks a cold start, turns logging off through `Logger.enabled`, initialises `util.ContextHolder` and then runs the startup task and theme setup. Later it builds a special-album group titled from `Strings.groupTitle`. It posts `ImageChangedEvent` and `DataRefreshEvent` through `EventBus.getInstance()` from a background thread. On a warm return it posts `LockPrivateEvent` once the gap since the last stop exceeds `autoLockTimeOff`, which is 0 or 60 * 1000. It also reads three `AppSettings` values, one for `isAdmobNativeEnabled` and two for the `confirmDelete` decision.

The sibling files have already switched over. The trash screen subscribes through greenrobot's `@Subscribe` and `ThreadMode`. The group activity imports `org.greenrobot.eventbus.EventBus`, and `AlbumHelper` now uses `com.lb.library.ContextHolder` and `AppSettings.isStoredFlag()`. String ids across those files come from `ResourceIds3`. So the problem here is not only that the build breaks. A subscriber registered on the greenrobot default bus never sees a post made on the old singleton, so the lock screen and refresh listeners would silently miss events.

I keep this change to substitution with no restructuring. Every `EventBus.getInstance()` becomes `EventBus.getDefault()`. The imports point at greenrobot, `com.lb.library.ContextHolder` and `ResourceIds3`. `Logger.enabled` becomes `Logger.debug`. `isCachedFlag` becomes `isStoredFlag`, matching `AlbumHelper`. `getCachedColumnCount` becomes `getSecurityTipCloseCount`. I could wrap the bus behind a local helper, but the other migrated files call `EventBus.getDefault()` directly, and one consistent style is easier to check. The posting thread stays the background thread, as the existing comment requires. Subscribers choose their delivery thread through `ThreadMode`.

Edge cases are mostly about semantics carrying over. I need to confirm that `Logger.debug = false` means the same as `enabled = false`, so logging stays off. I also need to confirm that `ContextHolder.getInstance().init(context)` still runs before `StartupTask.execute()`, since the library holder probably backs `getApplication()` calls inside the helpers. The `getSecurityTipCloseCount` rename deserves a check that it reads the same stored value the old accessor did, because the `< 3` threshold and the empty-text check decide `confirmDelete`. The comment above it still speaks of a "cached column count" and should probably be reworded. The remaining files that still post or subscribe through the old bus need a look, because any leftover would split listeners across two buses.

A test should register a subscriber on `EventBus.getDefault()` and assert three things. The image-changed and data-refresh events arrive after a removal. `LockPrivateEvent` arrives only when the stop gap is strictly greater than `autoLockTimeOff`. Both events come from a single post each. I would also pin that `isAdmobNativeEnabled` mirrors `isStoredFlag`. Finally, `confirmDelete` should become true only when the stored text is empty and the count is below 3.